The duplicate-collectibles entry point no longer compiles against the current License class, which probably now exposes its state as Kotlin properties rather than getter methods. It needs updating so the duplicate action builds again, with exactly the same behaviour as before.

Today duplicateCollectibles calls isExpired(), isGrandfathered(), isEligibleForPlayStoreTrial(), isInFreeMode() and isSubscribed() on License as method calls. The License type probably now declares these as Kotlin boolean properties, so the call syntax no longer resolves. Other code nearby is moving the same way, with prefs.lastSyncedUserID and fastSyncState.response read as properties. The fix is simply to read each one as a property. I won't add wrapper functions back onto License just to keep the old call sites, because that would fight the direction the rest of the codebase is taking.

The branch order, the negations and the free-mode arithmetic must stay exactly as they are. That means getTotalNumberOfCollectibles() plus numToDuplicate compared with freeModeMaxCollectibles using a strict greater-than. Only the way each flag is read changes. Other callers of these License members probably need the same update, and I still have to look for them. A test should confirm that each branch is chosen exactly as before for matching combinations of license state.